The ad counters in the app settings screen are confusingly named. Load failures are tallied in a field called displayCount, and display failures in a field called failCount, so anyone reading or extending the ad event logging can easily misread which counter drives which "first failure" check. The counters should be named for what they actually count. Behaviour and logged events must stay exactly as they are, so the analytics reporting is unaffected.

Right now the fragment keeps four session counters: loadedCount, displayCount, showCount and failCount. All four are reset together when a new load starts, along with loadStartTime and sessionStartTime. onLoadFailed increments displayCount and uses displayCount <= 1 to decide whether to log with failTime - createWidgetStart. A comment even apologises that load failures are counted in displayCount and not loadedCount. onDisplayFailed increments failCount and uses failCount <= 1 to decide whether to log the first display failure relative to loadStartTime. The logic is fine, but the names are swapped relative to their meaning, and that is a trap.

I'm renaming displayCount to loadFailCount and failCount to displayFailCount. The declarations, the reset block, the increments and the threshold checks all get the new names. I'm keeping the <= 1 comparisons and the logAdEvent arguments exactly as they are. I'll also trim the comment in onLoadFailed to just note that only the first load failure reports time since createWidgetStart, since the new name explains the rest. Renaming is better than folding the counts into loadedCount or reusing showCount, because those track different events and merging them would change which call counts as "first". Before finishing I still need to check the rest of the class for any other reads of the old names, such as the else branches or other callbacks. A test should confirm that the first load failure and the first display failure are each logged with the first-failure arguments, later ones take the else path, and a reload resets both counters.